The spelling drills have no test covering a letter that is tapped into the answer and then taken back out. Words like "abandon", which needs the same letter twice, are exactly where removing one copy could go wrong: the wrong tile might be freed, or the spelling might no longer be accepted. We want a test showing that, after one copy is taken back, the word can still be spelled correctly and the drill advances to the next word.

The drill tests tap letter tiles in order and check that the drill moves on. They never put a tile into the top answer row (recyclerView_top) and then tap it back out. A repeated letter is the risky case. If taking back a tile frees the wrong copy, or leaves a stale entry behind, the drill might not accept a correct spelling afterwards. In WordDrillTest I open the type-4 drill through ll_four and wait for the title to read "1/3". I assert that the fifth tile (index 4) shows "n", which should be the second of abandon's two n tiles. I tap it in, then tap the first answer slot to take it back. Then I spell "abandon" with the same used-index loop the other tests use, and wait for the title to read "2/3".

The same thing belongs in the wrong-word drill in WordBooksOfMineTest, but there the tile order is less certain. So I write a small helper that finds the first tile whose text has already appeared, such as the second i in "ability", and does the put-in and take-back on it before spelling. Asserting that the drill advances is what pins down that both duplicate tiles are free again.